In TelaHome, the VPN permission request code 9281 is written as a bare literal in two places: where the request starts and where onActivityResult checks it. If one copy is changed and the other is not, the VPN permission result is silently ignored. Both places should share one named definition.

Right now startVpnWithDns calls startActivityForResult(prep, 9281) when VpnService preparation returns an intent. onActivityResult then compares requestCode against 9281 again. The comment there already says the two must match. If they drift apart, granting permission never reaches startVpnService, and pendingDns just sits there. A single named constant, REQUEST_VPN_PERMISSION, makes that coupling explicit and the code checks it for me. It probably belongs in the class's companion object. I need to check whether one exists, and that 9281 doesn't clash with another request code used in this activity.

I'm keeping the deprecated startActivityForResult API. Moving to the Activity Result API would be a larger change to the flow, and this task is only about the duplicated literal. Behaviour stays the same: the numeric value is unchanged, and the RESULT_OK branch and the pendingDns handling are untouched. A test should confirm that a RESULT_OK result for the VPN request still starts the service with the pending DNS value.